The booking search handler reads the outstation route list through an unclear accessor, `d()`. It also imports `AddressType` from a package that does not match where the type lives now. Other booking code is moving to the standard LiveData `value` property. This handler should follow suit, so it compiles and reads like its neighbours.

Right now the handler gets the cached routes by calling `routeLiveData.d()` on the booking view model. It casts the result to a nullable `List<RTCabsDetail>` and filters for the "outstation_package" slug. It also imports `AddressType` from `app.bookingtypes`. The sibling handlers and view models are switching `d()` reads to `.value` and `i(x)` writes to `.value = x`. They are also aliasing `MutableLiveData` as C_2, so the unclear accessors are on their way out and this file would be left inconsistent.

I'll read `routeLiveData.value` with the same nullable cast, so a route list that hasn't loaded yet still produces a null `outstationCabs` through the safe call. The import moves to `app.booking3.AddressType`, which I still need to confirm is where that type is defined. A test should check that the outstation filter returns only outstation packages, and returns null when the LiveData holds nothing.